BCarouselVH no longer compiles because its CarouselListener interface still extends the old interface names: the form-field listener import and the BillBoardType1VH interaction interface. The build needs it to refer to the current names again, so carousel hosts keep getting billboard and form-field callbacks.

CarouselListener in BCarouselVH extends BillBoardType1VH.Interaction and FormFieldUpdateListener, and imports the latter from the commons init.interfaces package. Those names are the stale part. The billboard view holder's interaction interface is probably now called BillBoardInteraction, and the form-field listener in that package is FormFieldListener. The other supertypes stay as they are: VerticalTextImageSnippet.Interaction and PagerInteraction. So do the carousel's own methods, such as onBCarouselClicked and onBCarouselPageSelected.

The smallest fix is to point the import and the supertype list at the current names. Aliasing the old names somewhere else would only carry the stale naming forward. Classes that implement CarouselListener still need a look, in case they override methods whose signatures changed under the new interfaces, or name the old interfaces directly. A compile of the module and its consumers is the real check. A test could confirm that a CarouselListener implementation can be used where a BillBoardInteraction or a FormFieldListener is expected.